ActionConsumer no longer fits the codebase. The callback interface the other consumers now implement, and the AlertDialog.Builder members it calls, go by different names than the ones it uses. It should build and work as before. Kinds 0 and 1 show the loaded article, and any other kind shows an error dialog with a title and the failure message.

Right now ActionConsumer implements io.reactivex.functions.Consumer. Its error branch takes the throwable's message and builds an AlertDialog.Builder from the ReaderController's activity. It calls setTitle(R.string.error_dialog_title), writes the message into P.mMessage and calls show(). Sibling consumers such as CardActionConsumer and ResetConsumer now implement ol.e_2 instead. So the places that subscribe these consumers probably expect e_2, and I'll switch this class to match. I won't wrap it in an adapter, because that would make it the odd one out.

The builder members are now reached as i(int) for the title, a.f for the message field and k() to show. What those names mean is unclear, so I still need to confirm against the builder type that they map to title, message and show. The null-message case is unchanged: getMessage() may return null and is passed straight through. A test should check that a non-0/1 kind shows a dialog with the error title and the throwable's message. It should also check that kinds 0 and 1 still display the ArticleValidator.